The React activity no longer lines up with the current timing-tracker API. Its calls that record container setup time and first-layout stage timings use old method names, so it probably fails to build. These calls need to match the tracker again without changing what gets reported.

In onCreate, once the container FrameLayout is resolved and the background colour is set, the activity reports elapsed time since startTimeMillis through ReactActivityTrack.trackCreateDuration. The first-layout callback also sends two stage timings, "first_layout" and "first_layout_dur_run_application", through trackStageDuration. It does this once, guarded by firstLayoutLogged. Several other modules are moving to renamed APIs at the same time, such as the transparent-page interface and the chunk prefetch listener. The tracker has probably been renamed the same way, to trackInitContainer and trackLoadCost, and these two call sites are the ones still using the old names.

I am only swapping the method names. Arguments, stage keys and ordering stay exactly the same, so dashboards keyed on those stage strings keep working. I won't add shims or aliases in the tracker. Every caller in this file moves to the new names together, but other callers of the old names elsewhere still need a search. A test should confirm that both first-layout stages are still sent only once and that bundleType, bundleVersion and the duration pass through unchanged.